The bank-list view model registers its fetch subscriptions on the disposable container through an unclear single-letter method, `b`, rather than the standard `add`. Registration should read as the usual add call, so the Fonepay bank-list fetches are plainly tracked and cleaned up like every other subscription.

Both fetchFonePayBankList and fetchFonePayBankListWithoutProgress build an Rx chain from mFonepayBankListUc.execute(), subscribe on io.reactivex.schedulers.a.b(), observe on a.a(), and hand the resulting subscription to disposables.b(...). The name `b` is unclear. If disposables is a CompositeDisposable, as it probably is, the readable method for registering a subscription is add. Switching both call sites to disposables.add keeps tracking the same and makes the intent obvious. I only change the registration call. The odd scheduler names and showProgress.b(true) stay as they are, because renaming those is a wider job.

I still need to check the declared type of disposables in BaseVm. It must expose add, or this won't compile. Other view models that call disposables.b probably need the same change for consistency. A test should confirm that each fetch adds exactly one disposable and that clearing the view model disposes it, so no bank-list callback arrives afterwards.